The composable code in this area calls the composer through single-letter methods such as C, I, H, D and n. Their meaning is unclear, so the skip, remember and change-tracking logic is hard to read and review. The calls should use Compose's descriptive runtime names across these files, with rendering behaviour left exactly as it is.

In ScreenContentLambda3, the invoke branch decides whether to render the entry with composer.C(intValue & 1, (intValue & 3) != 2). If it does, it checks navEntry and screenNavigator with I. It reads the cached handler with H and compares it to Composer.Companion.a. When a new ActionHandler6 is needed, it stores it with D. The else branch calls n. Comments next to these calls try to explain them, which shows how opaque the names are. I am mapping each call to its descriptive counterpart: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The same mapping goes into CategoryItemRenderer, CartReviewScreen, ComposeSlotRenderer2 and the other affected files, so all call sites read alike.

The risk is argument order. The old C takes the force bit first and the condition second. shouldExecute takes the condition first and the bit second, so each call site must swap its arguments rather than just be renamed. Swapping them wrong would fail to compile, since the bit is an int and the condition a boolean. The comment above the check still names composer.C and composer.n and probably needs a look. A test should check that an entry still renders and skips under the same flag values, and that the handler is rebuilt only when navEntry or screenNavigator changes.